The import-by-URL wizard test pins down more than it needs to. It waits on the exact text of individual JLabels and asserts the complete ordered list of every non-blank label in the wizard ("Übung:", "Sprache:", "Java" and so on). Any harmless layout or wording change in the confirmation step therefore breaks the test. The test should only check what matters: the wizard shows the resolved exercise and task, and finishing it imports the task files. It should read in the same style as the other dialog checks in the suite.

Right now the happy-path test in ImportByUrlTest calls next with taskUrl(10, 101). It then awaits a JLabel whose text is exactly "Fakultät (ID 101)", and asserts with assertEquals that the non-blank label texts, collected on the EDT, equal a fixed six-element list. The error-path test does something similar: after entering "exercises/12/tasks/103" it awaits a JLabel reading "Sortieren durch Einfügen (ID 103)". Both tests reach into the Swing component tree themselves. Elsewhere in this class the helper dialogText from LoginTest is already used for messages like "Aufgabe wird nicht unterstützt".

The problem is that this over-specifies the UI. The full-list assertion fixes captions, their order and the language row, none of which are what the test is about. The find-by-JLabel lookups also tie the test to the component type. I'll switch both places to dialogText. For the happy path that means one call for "Übungsblatt 1: Rechnen (ID 10)" and one for "Fakultät (ID 101)", so the exercise and the task are both still confirmed. I'm probably relying on dialogText to wait until the text appears, as it does for the error messages. That covers the role the await was playing, but it still needs a quick look to be sure it waits and doesn't just check once.

I'm not keeping a trimmed-down list assertion, because any list still encodes label order and count. The "Sprache: Java" row is no longer checked. I accept that, since the file assertion afterwards shows the Java template was imported.

Once these changes are in, assertEquals, Path, List and JLabel become unused imports, so they go. I'll also inline the content-root lookup into the assertTrue on "src/de/subato/rechnen/Fakultaet.java" rather than keeping a local Path. The test should still pin down three things: both identifiers are visible before "Fertigstellen", no dialog remains afterwards, and module ex10.tk101 has the expected source file. The error path should still end with the valid task 103 resolved before "Abbrechen".